The fortune square's block-destroyed handler is full of redundant casts. Integer literals are wrapped in (int), sometimes twice as (int) (int), and coordinates, the explosion strength and the potion duration and amplifier are cast to types they already have or widen to implicitly. The noise makes the long chain of drop branches hard to read and review, and it hides what each call is actually passed. The casts should go, and the handler must keep exactly the same behaviour: the same items and counts, block placements, explosion, lightning and potion effect.

The handler is a deep tree of `Math.random() < 0.5D` branches. Almost every leaf spawns an `EntityItem` holding `new ItemStack(..., (int) 1)`. A few leaves place a block through `world.func_180501_a`, call `world.func_72876_a` for an explosion, spawn an `EntityLightningBolt`, or apply a `PotionEffect` to an `EntityLivingBase`. The item counts, the metadata, the explosion strength and the potion arguments in these calls carry a cast that does nothing. Some are doubled, as in `(int) (int) 1` and `func_176203_a((int) (int) (1))`. The explosion passes `(float) 4.0F`, the potion passes `(int) 600, (int) 50`, and the coordinates handed to the explosion and the lightning bolts are each wrapped in `(double)`.

None of these casts changes a value. An int literal cast to int is still the same int. `4.0F` is already a float. The potion duration and amplifier are int literals. For the coordinates, the same `x, y, z` already go uncast into the `EntityItem` constructor throughout this file. So either they are doubles already, or they widen to double implicitly. Either way the `(double)` casts are dead weight. The clutter matters because this file repeats nearly identical blocks dozens of times, and the casts make it harder to see at a glance what each block actually passes.

My plan is to strip the casts in place and leave everything else alone. One alternative would be to fold the repeated single-item spawns into a loop or a helper, since the eight-fold and four-fold repetitions almost ask for it. I am not doing that here. It would change the structure of the branches, and the comments count the separate drops on purpose. A pure cast cleanup is easy to verify by reading, and it keeps any restructuring as a separate, deliberate step. I also leave every `world.field_72995_K` guard, and every place that lacks one, exactly as it is. This is not the place to change side-handling.

The edge case I care about is overload resolution. Removing a cast can in principle send a call to a different overload. For `ItemStack`, the first argument picks between the `Item` and `Block` forms, and the count stays an int literal, so nothing moves. `func_176203_a(1)` receives the same int. Still, `func_72876_a` and the `EntityLightningBolt` constructor now get `x, y, z` without explicit casts. If the coordinates are ints and some overload takes integral parameters, Java would prefer it over the double one. I probably expect only double-taking versions, but I still need to check those signatures before I trust the edit. The same goes for the `PotionEffect` constructor with two ints.

Nothing outside this file should need to change. The change only touches arguments inside method bodies, not any signature or field. The comments about probabilities and drop counts stay accurate, because no branch or drop is added or removed. I will leave those comments untouched.

For testing, the first check is that the file compiles and every call resolves to the same method it did before. Comparing the resolved call targets, or the bytecode of the handler, would show that nothing moved. Behaviour is hard to test through the random branches directly. If randomness can be controlled, a test should cover a few leaves. It should confirm that the eight-drop branches still spawn eight separate stacks of size one and not one stack of eight. It should also confirm that the block placement still uses metadata 1, the explosion strength is still 4.0, and the speed effect still lasts 600 ticks with amplifier 50.